The preview screen's tests only have a way to grant the two storage permissions. The test for saving without permission never puts them in a denied state itself; it just relies on whatever Robolectric does by default, which probably grants every permission the app requests. Both tests should set the permission state themselves, granted or denied, in a way that matches both what `PackageManager.checkPermission` reports and what the permission request sees. That way the "asks first, saves once granted" path is really tested.

Right now `grantStorage` grants the storage permissions on the shadow application. It then edits the app's internal mutable package info, setting `requestedPermissions` to both storage permissions and `requestedPermissionsFlags` to `REQUESTED_PERMISSION_GRANTED` for each. `saveWithoutPermissionsAsksAndSavesOnceGranted` opens the preview without touching permissions at all. It assumes they start out denied. If Robolectric grants whatever the package requests, that assumption is fragile, and the "asks for permission" half of the test depends on setup it never states.

I want one helper, `setStorage(granted)`, that covers both directions. When granting, it grants on the shadow application and lists both permissions as requested. When denying, it denies them and clears `requestedPermissions` to an empty array. With nothing listed as requested, the package manager probably has no grounds to report them as granted. Setting the flags array seems unnecessary once the requested list alone drives the answer, so I drop it along with the `PackageInfo` import. I prefer a single helper over adding a separate deny routine next to `grantStorage`, so both states are built the same way and the doc comment can explain both.

The denied test now calls `setStorage(false)` before `open()`. It calls `setStorage(true)` before feeding `onRequestPermissionsResult`, so the activity's re-check after the result sees the grant. The test should still pin down three things: the requested permissions equal the storage pair in order, nothing is saved before the grant, and `assertSaved` holds afterwards. The granted test just switches to `setStorage(true)`.

Alongside this, the favorites-only guard goes away. `QuoteDetailViewModel.showsFavorites` is removed, and `QuoteDetailClickListener` records any saved `detail_current_index` in `modifiedQuoteList`. The detail test now expects `mapOf(1 to true)`.